Several names used by the monster update logic do not match what they mean, which makes the monster state machine hard to follow. The flag that diverts monsters to the simplified update reads as if an "action" were pending, yet it really tracks whether the option menu is showing. The map value checked before the stage-4 special case has an unclear name. The call made during monster attack frames is named as if it added a monster. I want these names to say what they mean, with no change to game behaviour, so the code can be maintained.

Right now `updateMonster` sends a monster to `updateMonsterSimple` whenever `StageScene.instance.controller.running` or `StageScene.instance.action` is true. The declaration of `action` in `StageScene` is documented as whether the option menu is shown, so the name hides what the check is for. In state 0, the special case that moves a monster to state 2 on "stageMap4" tests `mapId`, `mapType`, `controller.paused` and a field called `mapAni`. The same field appears in `HeroSprite`, where a comment calls it mapKind, so even the comments disagree. In the attack states (3 and 4), `StageScene.instance.addMonster(monster)` runs on every step for type 8 (and for type 17 in the second block of state 3), and in state 3 only on step 1 for other types. Given where it is called, this is probably the monster-side attack resolution, and it pairs with the hero's frame-1 call `updateMonsterSprites`, which is just as misleading.

I'm doing this as a coordinated rename across files, not with wrapper accessors or extra comments, because wrappers would leave the misleading names in place. `action` becomes `optionMenuOpen`, `mapAni` becomes `mapKey`, and `addMonster` becomes `monsterAttack`, with `HeroSprite` calling `heroAttack` to match. Other unclear `StageScene` fields, `GameMenu` states, `GameCanvas` fields such as `dataFlag`, and the `ScriptListener` callbacks get renamed at the same time, so every reference in other classes must move too. I'll grep for each old identifier, because a missed reference will not compile. The comment at the top of `updateMonster` still says "an action is pending". It is worth a look so it matches the new field name.

The conditions, their order, and the step arithmetic stay exactly as they are. In every attack branch the only change is the method name. The type 8 and 17 every-step calls and the step 1 call for other types must not move relative to `++monster.step` or the `%=` on the frame count. Any change there would alter when damage lands. The state-0 check keeps comparing against 0 and keeps its other terms.

Since behaviour should be identical, the main check is that the project compiles with no stale references. A focused test should pin down that `updateMonster` takes the simple path when the option menu flag is set. It should also confirm that type 8 triggers the attack call on every step of state 3 and 4, while an ordinary type triggers it once per cycle in state 3.